The request-map parameters for match list loading (initial load, refresh and load more) and the shared upload, app-loading and event-report calls are typed to allow null values. They should be tightened so null values cannot be put into request maps at all. Callers then build non-null maps that match what the network layer expects, and the parameter types stay consistent across these call paths.

Today doInitLoad, doRefresh and doLoadMore in MatchAllVM take a MutableMap<String, Any?>. They write limit and offset into that map and hand it on with the user_access_token read from SPFactory. The MainModel methods uploadData, appLoading and reportToutiaoEvent take the same nullable-value map type. A nullable value type lets a caller put null into a request parameter, which a query or form map probably cannot send in any useful way. It also probably clashes with the service interfaces these calls forward to, which still need a look. I want to change the value type to Any in all of these signatures together. Kotlin treats MutableMap as invariant in its value type, so changing only one side breaks compilation.

For the same reason, every caller has to change too. Each one that builds a mutableMapOf<String, Any?> needs to drop the nullability, and any place that puts a possibly-null value needs an explicit default or a skip. The StatisticsUtils.onEvent defaults are a related cleanup for callers. Beyond compiling, a test should pin down that limit and offset are still written into the caller's map on each of the three load paths.